Several problems in the step runner need fixing. A step whose ID has seven or more digits gets no dataset folder path, unlike shorter IDs, which get the default PWH directory. Dataset uploads leave their input stream and prepared statement open. An external process that writes a lot to standard error can hang the step, because that stream is only read after standard output ends. A step that is skipped because the server is shutting down should be recorded as SHUTDOWN in its step log. Without these fixes, uploads fail on long IDs, resources leak, steps stall, and the log shows a misleading status.

First, the folder path for a step ID. Shorter IDs are padded with a buffer, and the default PE directory plus "PWH" and the file separator go in front, before the result is set. An ID of seven or more digits goes to the else branch. There it returns retResult without setting a return result, and without an error flag, as the comment says. Callers that expect a path probably get nothing usable. The fix is to set the same prefix followed by fieldValue unchanged. Such an ID needs no padding, so I join it as it is and do not push it through the padding buffer.

Second, the dataset upload. When storing a binary or character dataset fails, the catch records the error message and logs it. Nothing closes `is` or `prepStatement`, so both leak on every path. I add a finally block that closes each one if it is not null. Each close gets its own try/catch, so a failure closing the stream cannot stop the statement from closing. A close failure must not overwrite the result already recorded, so those catches stay silent. I still need to check whether anything later in the method closes these objects too. Closing twice is probably harmless, but I should confirm it.

Third, the external process. Today run() reads all of standard output to the end, then opens standard error and reads that. If the child fills the stderr pipe buffer before it closes stdout, the child blocks on its writes. We block on stdout, and neither side moves. The only real fix is to drain both streams at once. I could merge the streams, but that changes what gets logged. I could use a reader thread per stream, but the main thread already reads stdout. So I start one thread that drains stderr with the same debug-only "JAVA error stream" logging, keep the stdout loop where it is, and join the reader before waitFor(). The join sits inside the existing InterruptedException handler, so an interrupt during join acts like one during waitFor. exitCode then keeps EXIT_CODE_OK, as the existing comment describes. The reader swallows IOException, since the stream ends when the process ends. If that happens it skips err.close(), which I accept.

Fourth, shutdown. The process is launched only under some condition. When the server-wide shutdown flag is set, the launch is probably skipped. The step then falls through with its exitCode unchanged and could be logged with the wrong status. I add an else-if on PWHProperties.isShutdownFlag(). It calls setShutdownThisStep(true) and sets exitCode to EXIT_CODE_CANCELED. The existing switch sends 202 to SHUTDOWN or CANCELED based on the step's own shutdown flag, so this reaches SHUTDOWN without a new status path. I update that comment to say the choice depends on the step's flag, and no longer on which of pwhStepShutdown or pwhStepCancel set it.

I also need to check that the terminated-step check does not block this path. Terminated steps get no upload and no final STEPLOG update. If the shutdown marking counted as terminated, the SHUTDOWN row would never be written. That check needs a look.

Tests should cover several things. A seven-digit and an eight-digit ID should return the default directory plus "PWH", the separator and the ID unchanged. A six-digit ID should behave as before. A child process that writes well past a pipe buffer to stderr before closing stdout should finish, and its exit code should be read correctly. An upload that throws should leave the stream and statement closed. With the shutdown flag set before launch, the step log should end as SHUTDOWN and no process should start.